The view holder for the ask-a-question list item still casts every result of findViewById to TextView, LinearLayout or ImageView. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged, so the class reads cleanly and builds without those warnings.

The AaqViewHolder constructor looks up six child views by id. Those are the asker, question and upvote count TextViews, the upvote LinearLayout, and the upvote and profile ImageViews. It casts each result to the field's type. With a generic findViewById, which the project's compile SDK probably provides, the return type is inferred from the assignment target. That makes every cast redundant and flagged by lint and the IDE. I'll drop the casts and assign the results directly.

Nothing else in the constructor changes: the super call, the adapter assignment and the ids stay as they are. Behaviour is the same. A mismatched view type would still fail with a ClassCastException at runtime. It just surfaces from a cast the compiler inserts at the assignment rather than from an explicit cast. No other files need edits for this. A test only has to confirm that the holder still binds all six fields to non-null views of the expected types when inflated from the item layout.